When I leave a discovery channel and come back, the waterfall builds new cells, but the old cells still count as attached to the window. They hold on to resources and keep acting as if they were on screen. Cells that are replaced should be properly detached.

In LHWaterfallView, setAdapter first unregisters the old observer. It then allocates fresh mChildren and mChildrenCount arrays, and only after that calls reset(). reset() probably walks those arrays to detach rows, so at that point it sees the empty new ones and the old views are never handled. I'll call reset() before the arrays are replaced. A second problem is in detachRowAllViewFromParent and the ranged detach. Both only call detachViewFromParent, which takes a view out of the child list without dispatching the window detach. So each view still believes it is attached. Following each call with removeDetachedView(view, false) completes the removal without animation, and the existing detach/attach bookkeeping stays as it is. I still need to check that the recycler does not later re-attach a view that has been fully removed.

The scroll offset divides by a child's height. A zero height, likely right after a rebuild, would throw, so I'll treat the fraction as zero in that case. The test in DiscoveryScreensTest should keep a reference to the current cell and pause and resume the channel. It should then wait until exactly one cell is present again and assert that the old cell is no longer attached to the window.